When the salary popup opens on the pay type that is already in the filter and the user picks that same entry, the title does not update. The filter mark refreshes but the title can stay stale or show the default text. Selecting any entry should always leave the title showing that entry's label.

Right now `changeTo` compares `filter.getPayType()` with the chosen `payType` by reference. Only when they differ does it set the filter, call `transfer.filterChange()`, and set the title text: `getUnit()` when the id is 0L, otherwise `getRemark()`. `titleView.setFilter(payType != TYPE_ALL)` runs every time. So picking the instance already held by the filter skips the title update. That is the cause. The title may never have been set for that selection, for example on first show, or it may have been changed somewhere else.

I'm moving the title assignment out of the inequality branch so it runs next to the filter mark. The `filterChange` notification stays inside the guard, so re-picking the same instance still fires no callback. I'm not switching the comparison to equality on ids, because that would also change when listeners fire. A test should re-select the current `payType` and check that the title matches its unit or remark and that `filterChange` is not called. It should also check that an id of 0L shows the unit.